Several observer and runnable callbacks across the parking, discovery, login and dialog code declare local ints copied from another class's default constant, such as ParkingFragment.DEFAULT_VALUE or ParkingActivity.DEFAULT_INDEX, and then never read them. These dead locals add noise to switch branches that are already dense, trigger unused-variable warnings, and imply a dependency on those constants that does not exist. I want these unused locals gone everywhere they appear. Each callback must keep doing exactly what it does now, so the cleanup changes no visible behaviour.

In the parking observer, nearly every case of the switch on type begins by assigning ParkingFragment.DEFAULT_VALUE to a local named i, i2, i3 and so on, and nothing reads it afterwards. The nested branch that starts ParkingActivity does the same with ParkingActivity.DEFAULT_INDEX stored in i8. The actual work follows each assignment: switchCar, updateShowNothing, showing or hiding the report panel, or starting the activity. The same pattern shows up in ParkingLayoutTask, ObserverDispatcher, ResetPwdObserver, ActionRunnable, AccountSignOutCallback, UserDialogPrivacyBindingImpl and AttachStateListener, where values like DiscoveryBaseFragment.DEFAULT_INDEX or LaunchActivity.DEFAULT_VALUE are read into locals that are never used.

The simplest fix is to delete each declaration and leave everything around it alone. The one thing to check is whether reading the constant has a side effect. Reading a static field can trigger class initialization, so if one of these classes has a static initializer with observable effects, its timing could shift. These constants are probably compile-time ints that get inlined, in which case nothing happens at runtime. I still need to confirm that for each referenced class. I am keeping the neighbouring parkingFragment.getClass() calls and the casts, because they perform null checks and type checks that can throw, and this change is meant to remove only dead stores.

Other things to check: no later code in a case relies on one of these names. Removing a declaration from a case block can't create a fall-through or scope conflict, since each local was only visible in its own switch scope. Unused imports that remain afterwards should be removed, if any. Tests should pin down that each callback's behaviour is unchanged. For example, case 3 with a null report still leaves visibility alone. Case 4 codes ending in 041009 still hide the panel. The ParkingActivity launch still needs free info to be present and freeEnable to be true.